The numeric view of the schedule screen depends on a date-range helper that the project is moving away from. It also fetches the stored schedule context through a type-token class whose name is unclear and hard to maintain. The fragment should use the project's common date utility and a standard, readable type token, so it keeps building and still shows the week's day stats.

Right now the fragment parses weekStartDate and weekEndDate with a "yyyyMMdd" format and passes the two dates to DateRangeUtils.listDates. It then reads RSMScheduleContextData from TempDataStore under "SCHEDULE_CONTEXT_DATA", using an anonymous subclass of com.google.common.c.b_2 and calling b() on it to get the type. That class and method are unclear to anyone reading the code. The date helper is also out of line with the shared utility that the rest of the commons package is moving to. I plan to call DateUtils.listDates with the same two Date arguments. I also plan to build the key type with Guava's com.google.common.reflect.TypeToken and getType(), which is the standard way to capture a generic type. Other schedule fragments use Gson's TypeToken. Which one TempDataStore.getObject really expects still needs a look, though both give back a java.lang.reflect.Type. I am keeping the fully qualified name inline so no import clashes with other code.

The behaviour around these calls stays the same. If parsing throws, the catch logs it and the recycler view is never set up. If the stored context is missing, getSummaryStats() will fail. If there are no day stats, an empty list still goes to the adapter. A test should store a context object under "SCHEDULE_CONTEXT_DATA" and check that it comes back through the new token. It should also check that listDates gives the same dates for a given week as the old helper did, including both ends of the range.